The end-to-end test for the cross-promotion stand checks the page URL, the promotion type and the close messages sent to Unity, but it does not check that a stand usage duration analytics event is ever reported. A regression that drops this event would go unnoticed. Extend the test so it fails unless a "TT Stand Usage / Duration" event tied to the stand's ttid reaches the analytics backend.

Right now the test calls launchAndLoad(), which hands back a bare Activity, so it has no handle on the lifecycle. It shows the stand, checks the loaded URL and its promotionType, sends the "close" action, and asserts the finishing state plus the two Unity messages, OnPromotionClosed and OnPopupClosed. Nothing checks analytics. The duration event probably goes out only once the host activity leaves the foreground, so the test needs to drive pause and stop. To get that control I'll launch through TestHost.launch() to keep the ActivityController, wait until UnityPlayer.sentMessages contains LOADED myself, and pass game.get() to show(). After the existing assertions, calling game.pause().stop() should trigger the report.

For the check itself, I'll poll AnalyticsRoutes.records("tt-analytics-events") with waitFor, because the upload is likely asynchronous. A record has to contain both the ttID that matches the ttid query parameter on the stand URL and the eventName "TT Stand Usage \/ Duration". The slash is JSON-escaped in the recorded body, so the match string needs that escape. Tying the match to the ttid stops a stray event from a different source from passing the test. The existing assertions stay as they are.